The dashboard header binding classes, including the sw600dp variant, use one-letter names that are hard to follow, such as y, w, l, t, z, D and A. They use them both for the base-class calls they make and for the methods they override. Nobody can tell which data binding lifecycle step each one is, or check that an override really matches the base class. I want these classes, and the related binding classes, to use the standard data binding API names. Binding behaviour should stay exactly the same.

The sw600dp header binding builds its bindings array through ViewDataBinding.y, with a size of 3 and null included layouts. It clears the tag on the root LinearLayout, stores itself under R.id.dataBinding, and then calls w(). Reading the bodies tells me what each name does. w sets dirtyFlags to 1 and calls A, so it is invalidateAll followed by requestRebind. l clears the flags, which is executeBindings. t reports whether dirtyFlags is non-zero, which is hasPendingBindings. z always returns false, which is onFieldChange. D accepts any id, which is setVariable. y is mapBindings. Why the names are short is unclear. The problem is that the @Override annotations only line up with whatever the base class currently declares.

I am renaming in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for every hook and still hide what is being overridden. The rename has one trap: onFieldChange takes (localFieldId, Object, fieldId), while the current z takes (localFieldId, fieldId, Object). The parameter order has to follow the real signature, or the @Override will not compile. The same treatment has to reach the sibling bindings. Those include the phone header, the item header and the forecast settings binding. There, direct field writes such as navArrows.x = this become setContainedBinding. Calls like m() become executeBindingsOn, j(...) becomes notifyPropertyChanged, E becomes updateRegistration, and the ObservableBoolean field read o becomes get(). More binding classes probably need the same pass.

The behaviour must stay as it is. The mapBindings size stays 3, invalidateAll still sets the flag to 1 before requestRebind, and setVariable still returns true. A test should inflate the header and check three things. Right after construction it should report pending bindings. After executeBindings it should report none. onFieldChange should return false. It should also check that the binding can be fetched from its root view through the R.id.dataBinding tag.